The second-opinion doctor list needs to load the doctors for the chosen service. When the user picks one, the flow arguments with that doctor's id must reach the screen so the flow can go on. Today the doctor delegate is typed to accept any view, so it cannot reach the list-specific callbacks.

DoctorListPresenter holds drabeBexDoctorDelegate as a MiniDoctorPresenter<Any>. MiniDoctorPresenter is now bounded to MiniDoctorView, because it has to call setItems, setHasMore, onLoadStart and showArguments on its view. So the Any type argument no longer compiles, and it also throws away the view contract the delegate depends on. The fix is to declare the delegate as MiniDoctorPresenter<MiniDoctorView> and import the interface. I will not make the outer presenter generic over that view. Its own view type stays Any, and the logout delegate stays LogoutPresenter<Any>, so only the doctor part gets the narrower type.

The fragment exposes this delegate through its dataSource property as Loadable<MiniDoctorViewModel, *>, so the star projection still fits. I still need to check that the fragment, or whatever attaches the delegate's view, actually implements MiniDoctorView, including showArguments. A test should pin two things down. With no service id in the arguments, loadData requests nothing. selectDoctor adds the doctor id and passes the arguments to showArguments.